If a transmission order fails partway, for example because stopping the engine or the checks before ending it throw, the robot never marks the transmission as over. Its state stays "in progress" and the server status keeps reporting stale data. After a started order fails, the robot should always end the transmission cleanly.

Today executeTransmissionOrder calls startTransmission and returns early if that fails. Otherwise it publishes status and runs the order. At the end it calls stopTransmission on the engine, verifyWeCanSetTranmissionOver and setTransmissionOver. The finally block only republishes status via setTransmissionInfoInServerStatus. The comment there assumes the info is already null, so blanks are published. If anything throws after a successful start, setTransmissionOver never runs. The transmission info probably stays set and the robot looks busy.

I'll track whether the transmission actually started with a local flag. I set it right after startTransmission succeeds and clear it once the normal path has called setTransmissionOver. In finally, if the flag is still set, I call setTransmissionOver before publishing. Calling it unconditionally in finally would run it twice on success, or on an early return where nothing started. A test should make a step after start throw and assert the transmission is over and blank status is published. It should also check that the success and not-started paths call setTransmissionOver no more than before.